Tests that interact with popup windows reach into Robolectric internals by hand. They grab the latest popup, look up views by id and click them directly. This is brittle and bypasses the test driver. Popup interactions should go through the same driver calls used for ordinary screens. That keeps the tests uniform and keeps settling consistent.

Right now `tapInPopup` in InquiryDetailTest calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then finds the view by id in the popup's content view, calls `performClick`, and settles manually. QuestionDetailTest does the same. It also sets EditText text directly and clicks a cached submit view. The driver's `tap`/`type` then differ from popup handling, and each test has to remember to call `settle`. I want popup content to be reachable through `AppDriver`'s name-based `tap` and `type`. That probably means the driver needs to search open popup windows as well as the activity. That part needs checking in the driver itself.

In this file I keep the helper's int-id signature so callers stay unchanged. I turn the id into its entry name through `d.current().getResources().getResourceEntryName(id)` and pass it to `d.tap`. The `shadowOf` and `PopupWindow` imports then become unused. A test should pin down that tapping a control inside a popup by name reaches it and triggers the expected request. It should also check that typing into a popup EditText is what gets submitted.